HospitalCashDetail still reaches the list-element serializer for its insured persons through `InsuredPerson.$serializer.INSTANCE`. That path is tied to one particular way InsuredPerson is serialized, and it stops working as soon as InsuredPerson's serialization is defined differently. The policy detail classes should get InsuredPerson's serializer from the entry point the class itself exposes. Encoding, the child serializer table and both decode paths must then agree again. Until this is fixed, hospital cash policies with insured persons may fail to build or fail to round-trip, while sibling detail classes are being fixed the same way.

Today HospitalCashDetail names the InsuredPerson serializer in four places, each as `new ArrayListSerializer(InsuredPerson.$serializer.INSTANCE)`. They are the element 1 write in `write`, slot 1 of `childSerializers`, the `decodeSequentially()` branch of `deserialize`, and `case 1` of the indexed decode loop. All four reach into a nested `$serializer` object on InsuredPerson. They assume that object exists and is the right serializer for the type.

That assumption is the weak point. The `$serializer` nested object only exists when InsuredPerson uses the default, plugin-style serializer. If InsuredPerson's serialization is customised or moved behind its companion, which is probably what is happening across the domain model, the reference is wrong or absent. `InsuredPerson.Companion.serializer()` is the entry point a serializable class always exposes, and it returns whatever serializer the class has declared. Switching to it keeps this class correct however InsuredPerson chooses to serialize. The sibling classes AccidentDetail, HomeBuildingDetail and HomeAssistantDetail are moving to the same call, and HospitalCashDetail should not be the one that lags behind.

I could leave the field type and descriptor alone and only patch the write path, but that would be a mistake. `childSerializers` and the two decode branches must use exactly the same element serializer as the encoder, or a value written one way gets read another. So all four sites change together, and each keeps the `ArrayListSerializer` wrapper around the new element serializer. I am not touching `PolicyHolder.$serializer.INSTANCE`. It still points at PolicyHolder's nested serializer, and nothing here says PolicyHolder changed. Whether it should follow later still needs a look.

Several things stay the same. The element indices, the nullable handling of slot 3 (occupation) and slot 6 (the Coverage enum), and the shared `LocalDateIsoLenientSerializer.INSTANCE` for elements 0 and 7 keep their current form. The sequential branch still sets the mask to 255 directly. Calling `serializer()` on each use builds nothing heavy beyond what the list wrapper already allocates. If the companion later returns a serializer with a different descriptor, though, the class descriptor for element 1 may also need checking. I will confirm that the descriptor built for this class does not still name the old nested serializer.

Outside this file, the other PolicyDetail subclasses that hold `List<InsuredPerson>` need the same swap. AccidentDetail, HomeBuildingDetail and HomeAssistantDetail are being handled alongside this one. Any remaining class in the package still using `InsuredPerson.$serializer.INSTANCE` should be searched for and converted, or the build will break or behave inconsistently.

A test should round-trip a HospitalCashDetail holding several insured persons, an empty list, and a null occupation and coverage. It should cover both decoding paths: a format that decodes sequentially, and one that goes through the indexed loop, such as JSON with fields in shuffled order. It should also assert that `childSerializers()[1]` describes a list whose element descriptor equals `InsuredPerson.serializer().descriptor`. That pins the table to the same serializer the encoder uses.